The location permission check in the Vodashops screen calls helpers with unclear names, `v2.a_2.a` and `u2.a_2.d`. Nobody can tell from those names what they do. The check should use the standard AndroidX permission calls so it is readable. The grant and request behaviour stays the same.

Today `ensureLocationPermission` asks `v2.a_2.a` whether ACCESS_FINE_LOCATION is granted and, if it is not, calls `u2.a_2.d` with the permission array and `locationPermissionRequestCode`, then returns false so onRequestPermissionsResult can retry. From the arguments these look like a self-permission check and a permission request, but the names give no hint of that. I am replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, fully qualified as the other screens in this cleanup are. I am not wrapping them in a local helper, because the AndroidX calls already say exactly what they do.

The control flow, the request code and the return values stay unchanged. I still need to check whether `v2.a_2` and `u2.a_2` are used anywhere else before dropping those imports. A test should pin down that the method returns true when the permission is granted. When it is denied, the test should check that the method requests ACCESS_FINE_LOCATION with `locationPermissionRequestCode` and returns false.